The settings presenter factories, card confirmation among them, are still built on the in-house injection types: `InstanceFactory`, `DependencyProvider` and `Provider2` from `app.savings5` and `inject`. The rest of the graph is moving to Dagger's `Factory` and `Provider`. These factories need to follow so the component can wire them like any other binding, without adapting between two provider abstractions.

Today `CardConfirmationProvider` implements `InstanceFactory`. It holds the gateway and both schedulers as `Provider2<...>` and the analytics dependency as a raw `DependencyProvider`. The constructor takes the analytics dependency first, then the gateway, then the main scheduler, then the I/O scheduler, and each is stored in a field. The aim is a type migration only. I move the class onto Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, the raw `DependencyProvider` becomes a raw `Provider`, and the typed ones become `Provider<...>`. Parameter order, names and field assignments stay the same so call sites only change their types. I could introduce an adapter wrapping `Provider2` in Dagger's interface. That would leave two abstractions alive, so a direct swap is cleaner. I also reword the Javadoc so it stops naming the old type.

The same edit has to land in `SettingsStateProvider`, `SettingsProvider`, `PersonalInformationProvider` and probably other sibling factories. Whatever constructs these factories and passes providers in still needs a look to confirm it now supplies Dagger providers. The main and I/O schedulers share a type, so swapping them still compiles. A test should build the factory with distinct main and I/O schedulers and check that each lands in the correct field. It should also check that `get()` returns a fresh presenter on every call, as the class comment promises.